Conference button clicks on the TV client are sent over the event bus as bare integer codes such as 4, 6, 7 and 8, and the presenter switches on the same bare numbers. Nothing ties a number to its meaning except scattered comments, so it is easy to post the wrong code or to miss a handler. The senders and the receiver should refer to each action by a readable name, and every button should keep doing exactly what it does today.

In the additional conference menu's click handler, the change-layout button posts 6 and say-replica posts 4. The second-level podium button posts 7 or 8 depending on its tag, and for the conference owner it then flips itself through configurePodiumButton. The footer view, the audio-device dialog, the call activity's key handling and TvCallPresenter's switch all use the same kind of raw numbers. The meaning of each number is spread across comments such as "// go on podium" beside case 7, so a sender and a receiver can drift apart without anyone noticing.

I want named int constants on EventConferenceButtonClick, such as ACTION_GO_ON_PODIUM, ACTION_LEAVE_PODIUM, ACTION_SHOW_CHANGE_LAYOUT_SECOND_LEVEL_DIALOG and ACTION_SHOW_REPLICA_SECOND_LEVEL_DIALOG, and I want every poster and the presenter to use them. I am choosing constants over an enum because the event still carries an int from getEventType, and the presenter's case labels need compile-time constants. That means they must be static final ints with literal values. Each constant must keep its old number: 7 and 8 for the podium, 6 for layout, 4 for replica. Any handler I have not converted yet will then keep working unchanged.

In this menu the podium button still posts a bare 5. I am not sure yet which name fits it, so that one still needs a look. The tag logic and the owner check stay as they are. A test should assert each constant's value against the number it replaces. It should also check that a podium click with the go-on tag and one with the leave tag post those events.